Many view lookups across the activities and fragments still cast the result of findViewById, as in (ImageView) footerView.findViewById(...). With the generic findViewById the casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should be tidied so they no longer carry redundant casts, with no change in behaviour or UI.

In the recommend-drug detail screen, the footer for the doctor's voice note is inflated from item_recommend_detail_footer. The ImageView, the voice-time TextView and the RelativeLayout are then fetched with explicit casts on footerView.findViewById. The project probably compiles against an SDK where View.findViewById is generic (<T extends View>), so the target type is inferred from the declared variable. The casts add nothing there and only produce redundant-cast warnings. The same pattern appears in the store-selection, confirm-order, location, group-status and dialog-fragment code, so I'm doing the cleanup across all of them.

The fix is just to drop the cast and keep each declared type. I'm not adding a binding library or a helper method, because this is a mechanical cleanup and shouldn't turn into a refactor. The runtime behaviour stays the same, since the inferred generic cast is checked at runtime just like the explicit one. One thing to watch is any call site with no declared target type, such as a chained call, where inference would yield only View. Those places need to keep the cast. There is no new logic here, so a compile plus a quick manual pass through each screen is enough.